The payment choice dialog cannot draw its back buttons correctly. Both back entries, at indexes 5 and 6, should show the single back drawable, in both the pressed and the normal state, instead of one of them failing to find its image.

In both branches, for buttons that are not tickets, the code picks a drawable using i + Button_Drawable_Id.length - Image_Button.length. The old comment works this out for index 6 as 6 + 1 - 7 = 0, so there is one back drawable and seven buttons. That offset only lands on 0 for the very last button. Index 5, which is also a back entry, probably reaches the else branch too and gets 5 + 1 - 7 = -1. That is out of bounds and would throw when the dialog draws or refreshes its buttons.

Since there is only one back drawable, I index it directly with Button_Drawable_Id[0] in both the getOnButton path and the plain path. This replaces the offset calculation, which only held while exactly one button fell through to the else branch. I also rewrite the comment to match. I still need to check the branch condition and the ticket setup elsewhere to confirm which indexes actually reach the else branch. A test should draw the dialog in both states and confirm that indexes 5 and 6 both get the back drawable without an exception.